The test helpers press buttons by calling performClick on any view and call attemptLogin directly on the login screen. A hidden or zero-size button would still "work" in tests, so real tap paths go unchecked. Test clicks should act like a user's tap on a visible view that has a size.

At present AppRun.click idles the main looper, calls view.performClick(), and idles it again. That fires the listener whether or not the view is shown or laid out. The login path skips the button entirely: logInAndImport calls login.attemptLogin() right after setting the username and password. A broken bt_login binding, a button that is never shown, or a zero-size layout would all still pass. Session.click does the same thing, and the other test class's click calls performClick too, idling only after it, so the fix belongs in one shared place. I will have click delegate to Screens.tap and let that helper own the shown-and-sized checks and the looper idling. Each helper then stays a thin wrapper.

The login should press bt_login through click, so Butterknife's debouncer and the real listener run. Other tests that call attemptLogin directly need the same treatment. A test should show that a login through the button still reaches the next started intent. It should also show that tapping a view that is not shown or has no size fails instead of clicking.